The real-name authentication tests repeat the same setup in each test: sign in, open the bus ride code with no card yet, wait for the server's answer, tap to receive a card, follow to the ID form, and wait for its name and ID fields. Each copy has to be kept in line with the others, and the turned-screen test already lacks the not-null check the other test makes. The setup should live in one place so every test that needs the ID form reaches it the same way. Test behaviour should otherwise stay as it is.

Today `refusesAMalformedIdNumberThenVerifiesAValidOne` and `aTurnedScreenKeepsOneFormUnderTheResult` both open with the same sequence. They call `SignedIn.signIn()`, read the user id from `UserManager`, and call `RouteNavigator.openBusCodePay()`. They follow to `PayBusCodeActivity` and wait until `PayRoutes.lastAnswer(userId)` is "10001" and the collar card view is showing. Then they click `collarCardButton`, follow to `AuthNewActivity`, and wait for the `IdCardFragment`'s `nameLayout` and `idCardLayout`. The copies have already drifted: the second test skips `assertNotNull(auth)`. The same pattern is being cleaned up across the suite's other test classes, each of which gets a private static opener.

I'll move the sequence into a private static helper that returns the `AuthNewActivity` once the form's fields exist. Both tests will call it, so the turned-screen test picks up the not-null assertion as well. The first test still needs `userId` after the form opens, so it reads it again from `UserManager` rather than having the helper return it. Returning only the activity keeps the helper simple, and the fragment is reachable through `auth.fragment`. I'd rather not turn this into an `@Before`, because other tests in the class may not want the sign-in and ride-code path, and a plain call keeps each test's starting point explicit.

Re-reading the user id should give the same value, since nothing between sign-in and that read probably changes the signed-in user. That is worth a quick check. No production code changes. The tests should still pin down the same behaviour: a malformed ID number is refused and a valid one is verified, and a rotation leaves exactly one form under the result. Both should pass unchanged against the shared helper.